The post details screen keeps comments per viewer rather than per post. Each person who opens a post reads and writes a thread stored under their own account, so people never see each other's comments. Opening a post while signed out crashes the screen. The author's profile details gain duplicate entries whenever the profile changes. The description shows whichever field the post stores first. Listeners keep running after the screen closes. I want one shared thread per post that every viewer reads and writes, with the post's description and the author's current details shown correctly.

Today the screen builds mFirebaseRef from comments, then firebaseAuth.getCurrentUser().getUid(), then postid. That key is the viewer's UID, so every reader gets a private thread. When nobody is signed in, getCurrentUser() returns null and the line throws. The post delete and comment delete code key the thread by Global.UserUid instead, so reads, writes and deletes do not all agree on one path. The fix is to key the thread by the post owner's UID, useruid, everywhere the screen touches comments: the reference that comments are sent to, the child listener that loads them, and the mNum query used to delete a single comment. The post delete still removes comments/Global.UserUid/postid next to the post node. That only lines up because Global.UserUid here is the owner's UID, and I will say so in the comment there.

Moving the thread under the owner affects code outside this screen. The profile screen renames the user in their comments by walking comments under their own UID. After this change their comments sit under other owners' UIDs, so that routine has to walk every owner's threads. It has to find the leaves this device wrote, using the ANDROID_ID that this screen stores as the comment id. I will update it together with this change.

The author details listener on UsersInformation/UserData/useruid appends every child to listInfo on each change and never clears it. After an update, indexes 0 and 4 still point at the first load's values while the list grows. Clearing the list at the top of onDataChange fixes that. The listener1 field already exists but is never assigned, so I will store the returned listener in it. I will do the same for the comments child listener in a new field, and remove both in onDestroy. listener1 is only set inside the useruid-not-null branch, so its null check also covers the path it rebuilds. I am not using a single-value read for the author details because the screen should follow profile edits while it is open.

refresh_data does the opposite. It attaches a persistent value listener to the post just to set the description, and reads the first child, so the field order of the stored post decides what appears. A single read of the postDescriptionn child fits better, since it runs on demand after an edit and needs no cleanup. I still need to check that posts are actually written with that exact key, and that the child exists for older posts. Otherwise getValue() returns null and toString() throws.

The fragments that list posts have the same leak pattern: listeners on Posts and on the owner's data, and a likes listener per post reattached on every change. They get the same treatment. Their references and listeners are kept so that onDestroyView can remove them, and old likes listeners are dropped before each rebuild so a like is not counted twice.

A test should pin down the following. Two different accounts opening the same post see and add to one thread. Opening a post while signed out no longer crashes. Deleting a comment removes it from the owner's thread. Deleting a post removes its thread. Editing the author's profile updates the shown name without growing listInfo. The description comes from postDescriptionn whatever the field order. After the screen closes, changes to the profile or comments no longer reach it.